The heart-rate analysis screen binds its views through a binding class named as if it belonged to a report fragment. The blood-pressure screen has the same problem with a wheel-dialog name, though both classes inflate activity layouts. Binding class names should match the layouts and screens they serve, so readers aren't misled.

HRAnalysisActivity declares its binding as ReportFragmentBinding and inflates it in onCreate, right after registering with HealthDataRegistry. That class's inflate actually loads R.layout.hr_analysis_activity, so the name misdescribes what it binds. BprActivity has the same mismatch with WheelDialogBinding. Anyone searching for the analysis screen's views by layout name lands on a class that looks fragment-related. The fix is to rename the binding class after its layout, to HrAnalysisActivityBinding (and BprActivityBinding for BprActivity), and update the import, the lateinit field type and the inflate call here. I'm not introducing a wrapper or a typealias, because there's nothing to gain from keeping the old name alive.

Behaviour doesn't change. The binding's bind method keeps the same id lookups and the same constructor argument order. Because that constructor takes many same-typed views, I leave the argument order alone. BindingLayoutsTest should keep pinning that each binding's views resolve to their expected ids, now through the renamed classes. Any other references to the old names probably need a search and update too.